The deep-link handling in the splash screen's `onSplashReady` is hard to read. It checks the link type for a reset-password link, then checks the same type again inside a nested `run` and a one-branch `when`, and it keeps a nullable `deepLink` that cannot be null at that point. Simplify it so the intent is clear, with no change in behaviour.

Right now `onSplashReady` first confirms that `pendingDynamicLinkData?.link` has a `TYPE` query parameter equal to `RESET_PASSWORD`. It then pulls out `link` again, wraps the work in `deepLink?.run`, logs the link with Timber, and switches on the same query parameter in a `when` whose only branch is `RESET_PASSWORD`. That branch sets `internalState` to `OnResettingPassword` with the `TOKEN` and `EMAIL` parameters. The second type check can never fail, and the null-safe `run` guards a value the outer condition already proved non-null. It is all noise.

I'll bind `deepLink` to `pendingDynamicLinkData?.link` once, before the `if`, and test its `TYPE` against `RESET_PASSWORD`. Kotlin smart-casts a local `val` after the `?.` comparison matches, so inside the branch I can log and set the state without `run` or `when`. I considered keeping the `when` in case more link types come later, but a single-branch switch behind an identical guard doesn't help anyone. The logged-in branch and the final else stay as they are. For tests, I want three cases to hold: a reset link produces `OnResettingPassword` with its token and email, a null link or a different type falls through to the login check, and a logged-in user gets `OnLoggedInUser`.